The alarm screen and the wear-record list observe LiveData through an opaque interface, `e.p.q`, instead of the standard AndroidX lifecycle observer type. This makes the code hard to read and ties it to an unclear name. Observers should use the standard, recognizable lifecycle observer type, with behaviour left unchanged.

Right now `AlarmActivity` builds LiveData from the invalidation tracker for `patient_alarms_events` and observes it with an anonymous `e.p.q`. Its `onChanged(Object)` casts the value to a list of `PatientAlarmEvent`. `WearRecordObserver` implements the same `e.p.q`. The name is unclear, but the single `onChanged` method it carries matches `androidx.lifecycle.Observer`. So I plan to switch both places to `Observer<Object>`: import `androidx.lifecycle.Observer` in the activity, drop the `e.p.q` import, and change the `implements` clause in `WearRecordObserver`.

I keep the type parameter as `Object` rather than narrowing it to `List<PatientAlarmEvent>`. The LiveData from `createLiveData` with `ActiveAlarmsCallable` probably isn't typed that precisely, so keeping `Object` and the existing cast avoids touching the callable or the DAO. Other places that implement or reference `e.p.q` still need a look so the types stay consistent. A test should check that a change to active alarms still reaches `onChanged` and updates the alarm list as it did before.